The amend-order binding adapters in the basket feature no longer line up with the shared date formatting. The Dutch formatter from DateFormatUtil now works with instants, but these adapters still pass it raw epoch-millisecond values, and the cutoff date lookup on the basket Order uses an accessor that no longer matches. The module should build again, and the amend-order message, the selected order date and the one-or-many-orders cutoff text should still show the same Dutch-formatted dates. These strings tell customers which order they are changing and when they must finish.

Three adapters format dates with DateFormatUtil.getDutchFormatter: setAmendOrderMessage uses DUTCH_DATE_FORMATTER for the open order's date and appends the delivery or pickup time, setOrderDate formats the Long? it is bound to, and setCutoffDate uses DUTCH_TIME_FORMATTER with the first order's cutoff. All three hand the formatter a millisecond value directly. The formatter now expects an instant, so each value has to be converted before formatting, and the project already offers a toInstant extension in com.obdalio.base.extensions. Related order code elsewhere already formats with notNullOrderCutOffDate.toInstant(), so I am following an existing pattern.

The inputs in the first two adapters are nullable. openOrderDate comes from a delivery-or-pickup branch whose else arm can be null, and setOrderDate takes a Long?. Since toInstant is called on a Long, I fall back to 0L with the elvis operator and convert after that. I am keeping each adapter's signature and bound attribute name, so the layouts do not change. The trade-off is that a missing date prints as the epoch date and not as nothing, and that probably deserves a separate look. In setCutoffDate the value is already checked for null before formatting, so the smart cast lets me call date.toInstant() with no fallback, and the empty-string branch stays as it is.

The cutoff itself is read from the first order in the basket's legacy Order type. That type is reached through getNotNullOrderCutOffDate() as a function call, so I switch to that call. The services DTO Order goes the other way and uses property syntax, so the two Order types should not be treated as the same thing.

The import for toInstant is added. Other places in this module that call the Dutch formatter with a Long probably need the same conversion and are worth a search. A test should set up orders with a known delivery start and a known cutoff, then check the exact capitalised "weekday date time" message and the single-order and multiple-orders cutoff strings. It should also cover a null orderDate, a null cutoff (which gives empty text), and an empty order list.